Deleting the database from the backup settings should reset the program to its installed state and restart it. Before the delete, every open database connection must be released; otherwise the file may still be held and the reset fails. Only the restart is guaranteed today.

When the user confirms the reset, the handler in BackupSettingsPanel builds a File from AppPaths.getDatabasePath(). It then calls DbQuery.clear() and tries file.delete(). The application restarts whether or not the delete succeeds. The restart helper elsewhere now calls DbQuery.closeAll() before launching start.exe. Query code also creates copies via Main.getConnection().copy(), and new record classes use Main.getSecondaryConnection(). So several connections can be open at once. If any of them still holds the file, delete() probably fails, and the user only gets a restart with the old data.

I'm replacing clear() with closeAll() so every connection is shut before the delete. That matches the restart path instead of keeping a separate call. I still need to check that closeAll() really covers the secondary and copied connections. I also need to check that nothing reopens a connection between the close and the delete. A test should open several connections, trigger the reset, and confirm the file is actually gone.